The ellipse seal drawing code calls the variable that holds each glyph's position on the ellipse `radius_angel`. That name is misspelled, and it suggests a radius when the value is really an angle in radians. Other seal drawers use the equally unclear `jie`, and related names such as `fontName` hold a single character. Anyone reading or tuning the glyph layout has to work out what each value means before they can touch the geometry. I want these names to say what the values are, consistently across the seal drawers. Rendering output must not change at all.

In EllipseSealDraw, both the odd-count and the even-count loops compute the glyph's point on the ellipse. Each takes `Math.toRadians(angle-90)` and stores it in `radius_angel`. That value feeds `r_x*Math.cos(...)` and `r_y*Math.sin(...)` for the upper glyph. It is reused through sin/cos with `fontsize` to offset the mirrored lower glyph at `x1`/`y1`. It is not a radius. The font rotation uses a different value, `Math.toRadians(-angle)` or `-temp_a`, so a precise name also separates "where the glyph sits" from "how it is rotated".

I'm renaming it to `position_rad`. That keeps the file's existing underscore style (`x_`, `temp_a`) and states both the role and the unit. I considered reusing the `rad1`/`rad2` names from the sibling drawers, but those are opaque in their own way. Tying the name to position seemed clearer. In the even-count loop the variable is declared without a value and assigned three lines later, after `x_` and `y_` are declared. I'll keep that shape rather than restructure anything, so the change stays purely lexical.

The same confusion exists elsewhere. TuoyuanSealDraw, bankEllipseSealDraw and OvalSealDrawUtil_bak name the running angle `jie`, and I'll rename it to `angle`. The derived rotation in TuoyuanSealDraw becomes `rotateAngle`, `tmpjie` becomes `tmpAngle`, and `fontName` (a single glyph) becomes `character`. Comments that mention `jie` have to be updated too, or they will point at a name that no longer exists.

Because only local names change, behaviour should be identical. I need to make sure no new name shadows a field or another local. In EllipseSealDraw there is already an `angle` variable, so `position_rad` must not collide with anything. A test that pins this down would render seals with odd and even character counts, before and after the rename, and compare the images pixel by pixel. The comparison should cover the even-count path, where the first pair lands on either side of the top point.